The detail screen's state reducers still carry meaningless names like bb0, l2 and lb. Anyone reading DetailEmitter has to open each class to learn what state it sets. These reducers should get descriptive names so the emitter's state transitions read clearly at the call site.

Three reducer classes in this file have cryptic names. bb0 copies DetailState with the watchlist saved flag, for kind 0. l2 sets the error "Detail judul tidak dapat dimuat." when there are no details, for kind 25. lb takes the loaded details, the seasons to show and the selected season, for kind 7. Their doc comments already say what each does, but call sites in DetailEmitter only show new bb0(0, saved3), new l2(25) and new lb(...). The comment in applyDetails even has to refer to "the l2 state". I'll rename them WatchlistFlagReducer, DetailsMissingReducer and DetailsLoadedReducer, following the existing EpisodesFailedReducer pattern. Constructors and bodies stay unchanged, so behaviour is identical.

Other cryptic names remain, such as r, which holds the watch progress. I'm leaving r for now to keep this focused. DetailEmitter's three constructor calls and the applyDetails comment need updating to the new names. Other references to these classes probably exist and should be searched for. The related action holders elsewhere get descriptive names in the same pass. There is no behaviour to test beyond the build compiling.